The sleep screen's fragment calls its preferences helper and the event bus through short names that mean nothing: sp.n0(), sp.K0(false), sp.H(), sp.E(), SharedPreferencesUtil.u(...), and EventBus.c().j/p/r. Anyone reading or changing the scroll-to-today behaviour, the theme style, the selected date or the event subscription has to guess what each call does. Those call sites should use descriptive names for the same operations, matching the rest of the app. Behaviour must not change.

Right now SleepFragment gets its preferences object with SharedPreferencesUtil.u(getContext()). It checks sp.n0() to decide whether to post a 300 ms delayed scroll to today's row, and clears the flag with sp.K0(false). It reads the theme style through sp.H() and the selected month through sp.E(), both during the initial load and again in loadUINOTICE. It registers with EventBus.c().p(this) after checking EventBus.c().j(this), and unregisters in onDestroy with EventBus.c().r. The comments already explain what these calls mean, so the only problem is the names. The same short names show up in other fragments and activities, and those are being switched to descriptive names too, so this fragment has to follow or it will stop compiling once the helper exposes the new names.

I'll do this as a plain rename at each call site. I won't add wrappers or local aliases, because that would leave two vocabularies in the code. The mapping is n0 to isInitDate, K0 to setInitDate, H to getThemeStyle, E to getSelectDate and u to getInstance. For the bus it is c to getDefault, j to isRegistered, p to register and r to unregister. EventBus.getDefault() with register, isRegistered and unregister is the usual public API. I'll also fix the comment that names sp.n0() so it names the new method. Control flow stays exactly as it is: the isRegistered guard, the 300 ms delay, clearing the flag inside the runnable, and unregistering in onDestroy.

I still need to check that SharedPreferencesUtil really declares these descriptive methods with the same return types, and that no caller elsewhere still uses the old names. Tests can't assert much beyond behaviour staying the same. Opening the sleep screen with the init-date flag set should scroll to today once and then clear the flag. Re-entering onCreate should not register the fragment with the bus twice. Destroying the fragment should leave it unregistered.